The class that persists DNS entries to SharedPreferences is named DiskCacheStore2. That is confusing next to the in-memory DiskCacheStore that uses it, and the name says nothing about its role. It should get a clear, distinct name so readers can tell the two apart.

DiskCacheStore holds a ConcurrentHashMap of host to DnsEntry lists. When diskCacheConfig.isEnabled() is true, it creates a DiskCacheStore2 and loads every persisted entry into memory through loadAll(), so lookups never touch disk. DiskCacheStore2 writes a JSON array of ip, timestamp and ttl per host into the "http_dns_cache" prefs file. The "2" suffix reads like a leftover version number. It also makes the helper look like a variant of its owner rather than a separate persistence layer. I'm renaming it to DnsDiskStore, which names what it stores and where.

This is a pure rename. The constructor still takes context and diskCacheConfig, the prefs file name stays the same, and loadAll is used the same way, so the on-disk data stays compatible. In DiskCacheStore only the field type and the constructor call change. I still need to search the project for any other references to DiskCacheStore2, including tests and proguard rules. Existing tests should pass unchanged, plus a check that entries written earlier still load after the rename.